The generated Java FFI converter classes, including the optional import-target-folder converter, delegate their lift and lower calls through the wrong interface. This probably stops them building or reaching the RustBuffer-based defaults. Every RustBuffer-backed converter needs to compile and convert values correctly again.

Right now `liftFromRustBuffer` and `lowerIntoRustBuffer` in `FfiConverterOptionalTypeImportTargetFolder` return `FfiConverter.super.…`. The sibling converters (optional UInt, SendFile, SendText, AuthEdit, the sequences, AccessSendError and others) are declared as implementing `FfiConverterRustBuffer`. This class probably is too, though that still needs a check. Java only allows `X.super.method()` when X is a direct superinterface of the class. So naming `FfiConverter` is probably rejected by the compiler. Even if it were accepted, it would skip any default that `FfiConverterRustBuffer` supplies for these two methods.

The fix is to name the interface the class actually implements, `FfiConverterRustBuffer.super`, in both overrides. The same change applies to every other converter that uses this pattern. Deleting the trivial overrides would also work, but keeping them and only correcting the qualifier is the smaller, uniform fix. The `(List)` cast in the CipherTypeCount sequence converter stays as it is. A test should round-trip an `ImportTargetFolder` through lower and then lift, covering both the null case and a present value.